The parameter of createNewCondition that carries the data item is named obj1. That name says nothing about what the argument holds, and there is no obj2 beside it. Please give it a name that says it is the data item (a data point, a data series, or a value that can be read as an index). The method's behaviour and its callers must not change.

Today createNewCondition takes the condition dsc, an Object named obj1, a default colour array and an isBar flag. It works out an index from obj1. If obj1 is an IFBaseDataPoint, the index is the category index for bars and the series index otherwise. If obj1 is an IFBaseDataSeries, the index is its series index. Anything else goes through IFGeneralUtils.objectToNumber, and if that gives no number the index stays at -1. The name obj1 suggests a numbered pair of arguments, but there is no second one, so the name just makes a reader look twice. The doc comment already calls the argument the "data item", so "data" matches it. I prefer that to a narrower name like "point", because the argument can also be a series or a plain number.

I rename only the parameter and each use of it inside the method: the two instanceof checks, the three casts and the objectToNumber call. The signature stays the same in type and position, and Java callers pass arguments by position, so no call site changes. The method does exactly what it did before, so a test does not need to pin down anything new. The existing tests for index selection should still pass unchanged.